Our fragments declare their view model delegates and the owner lazies behind them using project-local wrapper types instead of the standard Kotlin `Lazy`. In one fragment, navigation arguments are held the same way. This duplicates what the standard library and AndroidX already provide. It also makes the fragment fields harder to read and reason about. Fragments such as SettingsFragment should declare these as plain `kotlin.Lazy`.

SettingsFragment stores its view model as a `ViewModelDelegate` field. It builds the owner through `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(0, ownerProducer))`, but types the result as the local `LazyHolder`. That lazy is then fed into `StoreProducer`, `ExtrasProducer` and `DefaultFactoryLambda`. Since `LazyKt.lazy` is the standard factory, the natural type for its result is `kotlin.Lazy`. The delegate returned by `CompanyDataScreen.createViewModelLazy` probably is one as well. So I retype the field `viewModel$delegate` and the local `lazyHolder` as `Lazy`, import `kotlin.Lazy`, and drop the `LazyHolder` and `ViewModelDelegate` imports.

I keep the NONE thread-safety mode and the shared-owner arrangement as they are. This is purely a type change, not a behaviour change. The same edit has to go into the sibling fragments: FuelBuy, VehicleDetails, VehiclePaymentForm, the two wash screens, Vignette, MarketTicket and VehicleRegister. VehicleRegister also moves its args delegate to `NavArgsLazy`. I still need to check that the consumers compile against `Lazy`: `createViewModelLazy`, the producer and lambda classes, and any other `createViewModel` or `viewModels` helpers. A test should confirm that the view model still resolves lazily on first access, and that it is the same instance each time.